The shared dispatch lambda that renders seven composables (the info row, the selectable row, price with badges, three product card cells and the recipe chips section) still types its incoming composer as an in-project tracker type and computes the changed flags with an in-project helper. It should take the Compose runtime's own composer and use the runtime's own flag update, like the neighbouring dispatch classes. That way the object the runtime passes in is cast to the type the callees expect, and recomposition flags keep their meaning. Each call's arguments and flag values must stay the same.

Today `DispatchLambda.invoke` switches on `variant`. In every branch it casts `obj` to `ChangeTracker` and touches `obj2` through `((Number) obj2).intValue()`. It then calls the target composable with the captured `arg0`–`arg4`, `flag0` and `flag1`, the tracker, and `ChangedFlags.update(n)`, and returns `UnitValue.INSTANCE`. Cases 0 to 5 each have a fixed target. The default branch handles `ChipsSection` and so covers any variant outside 0 to 5.

The need is type alignment with the Compose runtime. At runtime the first argument of a composable lambda is the runtime's `Composer`. The sibling dispatchers, such as `ComposeLambdaDispatcher8` and `ComposableLambdaWrapper10`, are moving to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. If this class keeps casting to `ChangeTracker`, it probably depends on `ChangeTracker` still being compatible with what the runtime hands over, and on the callees still accepting that type. Once the callees take `Composer`, this file has to hand them a `Composer` too. So I'll import `Composer` and `RecomposeScopeImplKt`, retype each local `changeTrackerN` as `Composer`, and replace every `ChangedFlags.update(n)` with `RecomposeScopeImplKt.updateChangedFlags(n)`.

I'm keeping the change narrow. The class header still says `implements prh`, and case 3 to case 5 still cast `arg4` to `prh`. Some neighbouring classes are switching their interface to `kotlin.jvm.functions.Function2`, and I could do the same here. That is a separate decision, though, and depends on what `prh` is tied to elsewhere, so I'll leave it and check later whether it should follow. For the same reason, the other callee parameter types stay as they are: `ActionCallback4`, `ValueConsumer`, `CombinableContext` and the rest. The return of `UnitValue.INSTANCE` also stays. I'm also keeping the local names `changeTracker`…`changeTracker7`. Renaming them adds churn and changes no behaviour.

The flag arguments matter most. Case 1 (`SelectableRow`) passes 49, and every other branch passes 1. The comment there warns that these values are fixed per target and not interchangeable, so each call keeps exactly its current number and only the helper changes. I'm assuming `updateChangedFlags` produces what `ChangedFlags.update` produced for these inputs. That assumption needs a check, because a difference would silently change skipping behaviour. The `intValue()` call on `obj2` stays as written in every branch; its result is still unused. The default-branch comment still holds: only the variant-6 constructor produces state that the `ChipsSection` casts will accept.

Other code has to change too. `InfoRowKt.InfoRow`, `SelectableRowKt.SelectableRow`, `PriceWithBadgesKt.PriceWithBadges`, `ProductCells.ProductDescription`, `ProductCells.PriceSection`, `ProductCells.ProductLabel` and `RecipeScreenComponents.ChipsSection` must accept `Composer` in the composer position. I still need to look at each signature. If any of them still takes `ChangeTracker`, this file won't compile against it. I should also check whether anything else still uses `ChangedFlags`, to decide whether it can eventually go.

For tests, I'd construct the lambda for each variant from 0 to 6, invoke it with a real or test `Composer` and an integer, and verify four things. The right composable is reached. It receives the captured arguments in the current positions. The flags value is what `updateChangedFlags(1)` gives, or `updateChangedFlags(49)` for the selectable row. The result is `UnitValue.INSTANCE`. A Compose UI test that renders each component through this path and triggers recomposition would also confirm that skipping still behaves as before.